The points record screen still sends its "go shopping" and "go to tasks" links through the old `router.PageRouter`. The app's navigation is moving to a router in the `app.navigation` package. This screen should open the points mall and the task center through that router, so it stays consistent with the rest of the app.

In `PointsRecordActivity`, the `tvExchangeRecords` click handler is set in one of two branches. One branch calls `PageRouter.getService().pointsMall()` and logs "go_shopping_page_click". The other calls `PageRouter.getService().taskCenter()` and logs "go_task_page_click". The only links to the old router are the `router.PageRouter` import and these two calls. So the fix is to swap that import for `app.navigation.MddRouter` and point both calls at `MddRouter.getService()`. The method names and the log calls stay exactly as they are.

I'm not adding a wrapper or a fallback to `PageRouter`, because keeping the calls identical makes this a plain rename. Before I do it, I still need to confirm that `MddRouter.getService()` exposes `pointsMall()` and `taskCenter()` with the same no-argument signatures. Other screens that import `PageRouter` probably need the same change. A test should check that each branch's click still opens the right destination and logs its own event name with "-1" or "1".